When the AppleTalk zone panel is reset, the error state it reports reflects only whichever section reset last. A validation failure in an earlier section is silently lost. A failed remote fetch of the ZIP table also goes unreported. After a reset, the panel should report errors if any section failed validation or a data fetch failed, so users aren't misled into thinking everything is fine.

Right now each section's reset ends with panel.errorsFound = !validateSection() followed by doLayout(). That is a plain assignment, so the last section to run during super.reset() overwrites the verdict of every earlier one. The comment in the section reset even admits this. The grid section's refresh path does the same. reset() already clears errorsFound before calling super.reset(), so the flag only needs to be raised, never lowered, by the sections. I'm changing both spots to set panel.errorsFound to true only when validateSection() fails, which gives an accumulated OR across sections. I'm not restructuring validation into a single pass: the sticky flag fits the existing clear-then-reset design with minimal disruption.

The ZIP table fetch currently catches RemoteException, prints it, and returns whatever ZipTableInfo holds. It should also set errorsFound = true there so a communication failure counts as an error. I'll update the reset() doc comment to say sections only set the flag. One edge case needs a look: any path that validates outside reset() won't have the flag cleared first, so it could stay true. I should check whether that matters for the refresh path. A test should reset with one failing section followed by a passing one and expect errorsFound to be true. It should also simulate a RemoteException and expect the same.